SelectableListAdapter, which lists either font colors or display categories, is hard to read and maintain. Its superclass, its interface, its callback type and its lifecycle and bind methods all go by short, unclear names instead of the RecyclerView, Kotlin and Koin names they stand for. Reviewers cannot tell which framework callbacks it overrides, and neighbouring adapters and view holders are moving to the readable names. The adapter should use the standard, readable names everywhere, so it is easy to follow and fits with the rest of the UI code, while behaving exactly as it does now.

Today the adapter extends u_2 and implements yc.a_2. Its click handler is typed l_2. It overrides k, o, l, m and n, and it reads the list through s.f and u(position). Null checks go through j_2.e and j_2.d, equality through j_2.a, and the last payload through p_2.b0. The comments already explain what each piece does: k attaches the RecyclerView, o detaches it, l is a full bind, m is a payload bind, n creates the holder, and i notifies a changed row. So the code works, but a reader has to map every short name to its meaning by hand. That is the real problem. Nothing is functionally broken.

The neighbouring files are going the same way. ColorViewHolder now extends RecyclerView.ViewHolder and takes a Function1<FontColorData, Unit>. CustomCategoryAdapter and MotivationBackgroundAdapter now use ListAdapter and Intrinsics, and MotivationBackgroundAdapter also uses the kotlin.* lazy types. If this adapter kept u_2 and l_2, it would stop lining up with the holders it builds. Its overrides have to match whatever ListAdapter actually declares, so I am taking the standard names throughout. Those are onAttachedToRecyclerView, onDetachedFromRecyclerView, both onBindViewHolder overloads, onCreateViewHolder, getCurrentList, getItem and notifyItemChanged. The Koin hook becomes getKoin on KoinComponent and delegates to KoinComponent.DefaultImpls.getKoin in both branches, as before. The lazy gender becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, which is what the numeric mode 1 appears to correspond to, judging by the background adapter. The holders' `a` field becomes itemView, and c.c_2.m becomes ViewBindings.findChildViewById.

I could have added wrapper methods with readable names that call the old short ones. That would leave two vocabularies side by side and would not help the overrides, which must carry the superclass's own names. A straight rename is cleaner. The method bodies stay as they are: the same switches on viewType, the same missingId tracking for the error message, and the same Boolean versus CategoryDiffCallback.Payload handling.

A few details need care. The three-argument payload bind calls the plain bind as its fallback. Once both methods are called onBindViewHolder, overload resolution has to pick the two-argument version, and it will, because the arguments are a holder and an int. I am also updating the comments and @see tags that mention k, o, m and l so they do not point at names that no longer exist. AffirmationCategory's import moves from affirmation to model. I believe the class now lives there, but I still need to check that every other reference to it was moved as well.

Beyond this file, the Kotlin, Koin and viewbinding imports need to resolve on the classpath. CategoryViewHolder, CategoryDiffCallback and ItemDiffCallback probably also need their base types renamed to match. The other callers of the short names still need a check.

A test should confirm that RecyclerView really calls the renamed overrides. Variant 0 should create a ColorViewHolder and any other variant a CategoryViewHolder. A Boolean payload should only toggle the footer, and an empty payload list should do a full bind. Changing the selected category should call notifyItemChanged with SelectionChanged for the old row and the new row. Attaching and then detaching should leave recyclerView null. getKoin should return the global Koin instance.